ImageItemData still builds its peer with the old form item base type and the old component descriptor. The other item data classes have already moved to the newer control item and app descriptor types. ImageItemData needs to match them so the form code compiles and treats image items the same way as every other item.

Right now ImageItemData.createPeer declares FormItemBase as its return type. It builds an ImageItemPeer with a unique "ImageItem" name, the data provider, and a ComponentDescriptor made from the label, true, 0 and the data object itself. TextFieldData, StringItemData and ChoiceGroupItem now all return ControlItem and pass an AppDescriptor with those same four arguments. That probably means the ItemData base method now declares ControlItem, so this override has to follow.

The smallest fix is to change the return type and swap ComponentDescriptor for AppDescriptor, updating the imports to match. The unique naming stays as it is. I'm not renaming or replacing ImageItemPeer the way TextFieldView became TextField. Whether ImageItemPeer already extends ControlItem and takes an AppDescriptor-compatible argument still needs a look, because it has to for this to compile. A test should check that createPeer returns a ControlItem whose descriptor carries the label and this data object, and that two calls produce two different names.